When the weather notification is turned off and then on again while the same notification service is still alive, the notification never comes back. The second start fails instead of scheduling another fetch. Turning the notification back on should work every time, posting the notification again, because users expect the toggle to be reversible without restarting the app.

In the start branch, the service creates a new Timer when `timer` is null and schedules the single `timerTask` field on it, after 5000 ms and then every `period`. The stop branch probably cancels the timer and clears it, though I still need to confirm that. On a restart, the same `timerTask` object is handed to a fresh Timer. A TimerTask can only ever be scheduled once, so that second schedule throws and nothing is posted.

Rebuilding the `timerTask` field on each start would work, but that spreads the fetch logic around. Cancelling and reusing the task isn't an option either, since a cancelled task can't be rescheduled. Instead, I'll give each new timer its own small TimerTask whose `run` simply calls `timerTask.run()`, which leaves the existing task as the single place holding the work.

The test needs to pin down the same-instance case. It queues start, stop and start, then builds one IntentServiceController and feeds all three actions through the same intent. It uses the stub server and a saved city, then waits until exactly one notification is present. Waiting matters because the fetch runs on the timer thread rather than synchronously.